On the pickup point screen, the GPS icon and the "select pickup point" button content are tinted soft pink. They should use the orange accent from the app's colour palette instead, so the screen matches the rest of the design. The icon and button content should be changed together so their tints stay consistent. While this code is touched, it should read against the standard Compose runtime API, not opaque helper names.

The GPS icon lambda currently casts its composer to `i_2` and uses `u()` and `z()` for the skip check. It loads the drawable through `c_2.a` and passes `ColorPalette.softPink` as the tint to `e3_2.a`. It also reads an unused `b0_2$b traceInfo`. The fix for the colour is to pass `ColorPalette.orange` instead. The sibling button lambda also switches its documented tint to orange, so the two stay matched. I'm also moving this lambda onto `Composer`, with `getSkipping()` and `skipToGroupEnd()`. The holder class in `PickupComposables` now wraps the lambdas with `ComposableLambdaKt.composableLambdaInstance`, so the lambda bodies should speak the same API. The skip condition is unchanged: mask 11, equal to 2, and skipping true.

The drawable now goes through `PainterResources_androidKt.painterResource`, which takes an extra changed argument. I pass 0 there. The trailing 56 and 4 flags to `e3_2.a` are unchanged, and the unused trace read goes away. I'm keeping the fully qualified `app.drawer.e3_2` call rather than re-importing it. A test should pin that the rendered icon tint is orange and that recomposition with unchanged input still skips.